The presenter for the top house-news strip stores its first news item under the name `citytopinfo1`. Its sibling is `topNewsInfo2`, so the pair reads as two unrelated things, and the lowercase, city-flavoured name misleads anyone reading the code. Please rename it to match its sibling and the `TopNewsInfo` type, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now `HouseNewsTopPresenter` takes two `TopNewsInfo` values, keeps them in final fields and binds them to the news text views. The first one is called `citytopinfo1` in the field, in the constructor parameter, in the null check inside the `tv_news1` click listener, and in the block that makes the view visible and sets `Html.fromHtml(...getTitle())`. The second is already `topNewsInfo2`. Nothing is wrong at runtime, but the mismatch suggests the first item is some separate city-specific record when it is just the first top news entry.

I'll rename the field and the parameter to `topNewsInfo1` everywhere they appear. The null guards and the VISIBLE/INVISIBLE switching stay exactly as they are. This is a pure rename, so no test needs to change. Because the constructor's parameter types and order stay the same, callers still compile as they are. The project should build, and the first news line should still show, hide and dispatch `clickNewsTop` as before. Other name cleanups in the same pass, such as `replyCountText` in `HomeCPostAdapter`, are handled separately in their own files.